The validation classes are imported from several different package paths across the bill-of-lading and approval screens (app.lib.core, app.core.common, app.shared.core). The binder's text setter also goes by the unclear name setText2. Both should be made consistent so these screens use one validation package and one clear text-setting call.

QuantityRow imports RequiredValidator and ValidatedField from app.lib.core.validation, while ManualRateActivity and EditApprovalActivity pull the same classes from other packages. I am settling on app.common.core.validation, which is where the Validator interface goes. So every importer has to point there, and the classes themselves probably need to move there too. That still needs a look in the files that define them. QuantityRow, ExpandedListRow, RateRow, AmountRow and LineItemRow all call BolSection.SectionViewBinder.setText2. I am renaming that call to setText in the binder and at every call site, rather than adding an alias next to it, so that nothing is left calling the old name.

The rename should not change what the rows do. QuantityRow still skips setting the value when getValue() is null, and it still applies DecimalInputFilter(8, 3) to the input. I should search the project for any other setText2 callers and any leftover imports from the old packages. After that, a compile is the main check. A small test can confirm that setText writes the given text into the view with the matching id.